When a completion entry appears on more than one output bill, the finished-cost transfer import carries it over more than once, so the transferred amounts come out too high. A completion recorded on two output bills should be transferred exactly once. Two other faults need fixing in the same import. Reverse cost records get a voucher id default whose declared type does not match its value. A filter scheme with no custom filters stops the run instead of being skipped. Transferred totals must match what was actually completed.

Today the output-bill dataset `factUnitDsX` is grouped by both `sourcebillentry` and `factbillno`, and the code then takes the max of `colunit` and `srccostcenter`. The comment admits what follows: an entry on several output bills still yields one row per bill number when it is joined with the output bills later. Each extra row repeats the entry's cost, so the transfer multiplies. The fix is to group by `sourcebillentry` alone and fold `factbillno` into a max like the other columns. Every entry then keeps exactly one output bill number, which is all the join needs. I could deduplicate after the join instead, but collapsing at the source is simpler and keeps the join one-to-one. The test creates a second `cad_factnedoutputbill` that copies the source bill and source entry of bill 8301 under a new bill number. After the import, the per-bill sums must still be 1340, 3300 and 3360.

While I'm here, I'll fix the `addFields` call for reverse cost records. It declares `fivoucherid` as `StringType` but supplies `0L` as the default. That mismatch probably fails, or at least differs from how `getCalCostRecordSubEntity` types the field. I'll declare it `LongType` so it matches its value.

Lower down, each scheme's JSON is read and `custfilters` is taken as a string and parsed again. When a scheme has no custom filters, that string is empty or null. Parsing it probably throws, or gives null, and the code then reads from it. I'll skip such schemes with `CadEmptyUtils.isEmpty` and `continue`, since a scheme without filters adds nothing to that loop.